Synchronous requests for APIs declared as GET never go out. When the pan-match API (match type plus the ids of two relation charts) is sent through the synchronous Moka8083 client, nothing is returned and the response handler never hears back, so no match score arrives. POST requests work. GET-declared APIs should be sent as GET requests just as POST ones are, return a request handle, and deliver the server's body to the handler. The match flow depends on getting its score back. A regression test against the local test server should cover this.

In HttpService the dispatch reads the method from the API's rest annotation, builds the URL from the class's Endpoint host plus the rest URL, and branches on the method name. The first branch compares the method, ignoring case, against "fetch", not "get". An API declared "get", which PanMatchApi probably is, skips that branch and also fails the "post" comparison, so it goes to whatever comes after. That path still needs a look, but judging from the symptom it sends nothing and returns no handle. The sync client's get call is already in place. Only the string in the comparison is wrong.

The smallest fix is to compare against "get". I could accept both "fetch" and "get", but nothing I know of declares "fetch", and keeping an alias would hide the same mistake later. Case-insensitive matching stays, so "GET" and "Get" still work. I should grep the API classes for any rest method spelled something other than get or post before I rely on this.

The test goes in MatchTest because PanMatchApi is a real GET API with simple fields. It sets mt to "1" and fills oidm and oids from two relation charts made with the existing relationChart helper. It then calls Moka8083.getInstance().syncRequest with a TextHttpResponseHandler. Success stores the body. Failure stores a "failed: " string, so the JSON parse fails loudly rather than leaving a null. The test asserts that syncRequest returns non-null, which is the part that breaks today. Because the client is synchronous, the body is ready as soon as the call returns. It parses the body and checks that "result" is an int from 0 to 100, which shows the local test server answered the match and not just that something came back.